The Thread data class does not compile: it imports dy4, mx4 and n84 from a package called unnamed that doesn't exist, and it calls an unclear method b on n84. Thread's status fallback has to build and keep turning a JSON-object preview status into an ImReadStatus.

Right now Thread imports dy4, mx4 and n84 from unnamed, which resolves to nothing. The status logic relies on them. When status is still null and previewStatus is a dy4, it calls n84().b(previewStatus, a TypeToken for ImReadStatus) and casts the result. Judging by how they are used, dy4 is probably Gson's JsonObject, mx4 probably JsonElement, and n84 is Gson, with b standing for fromJson. The sibling DTOs are already moving ch8-style aliases onto real Gson types, for example dy4 as JsonObject. So I will import the real Gson classes under the same aliases rather than rename them across the class. That keeps the field types and the is dy4 check unchanged.

Swapping b for fromJson means picking the overload that takes a JsonElement plus a TypeToken. I need to confirm that the project's Gson version has it. If not, I will pass the token's type instead. A test should check three things: a JsonObject previewStatus fills status as an ImReadStatus, a non-object previewStatus leaves status null, and an existing status is not overwritten.